The activities in this app, the settings screen among them, still cast the result of every findViewById call by hand: (LinearLayout), (TextView), (CheckBox), (Toolbar) and so on. Current Android SDKs declare findViewById as a generic method that infers the return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag each one. The view lookups should read cleanly without explicit casts, across all the activities, while behaviour stays exactly the same.

In SettingsActivity, initView looks up the toolbar, the three toolbar layouts and their three title TextViews, the apps-lock row with its CheckBox, the change-passcode row and its type TextView, the visible-pattern row with its CheckBox, the secret-question row and the lock-options row. initAds looks up layout_ads. Every one of these assignments wraps findViewById in an explicit downcast to the field's type. The casts were needed when findViewById returned plain View. Once the compile SDK declares it as a generic method returning T extends View, the cast only restates what the compiler already infers from the field. That is why the warnings appear.

The fix is to drop the cast and assign the call directly, keeping the same field and the same R.id. I prefer this to the alternatives the code suggests. Keeping the casts would leave the warnings. Moving to view binding or to a base activity that wires up the shared toolbar fields would be a much larger refactor. It would also touch layout files and lifecycle code, all for what is meant to be a purely mechanical cleanup. Only the lookup lines change here. The setOnClickListener calls, the MobileAds.initialize and AdView setup, and the comment before the ad init stay as they are.

The main edge case is type inference. Removing the cast is only correct where the target is a field or variable of a concrete View subtype, because then T is inferred from it. Every assignment here targets a typed field, so inference works. A call whose result is chained directly, such as findViewById(...).setSomething(), or passed to an overloaded method could fail to infer or pick the wrong overload. Any such spot would need the cast or an explicit type argument. At runtime the behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just from a compiler-inserted cast. The Toolbar field must still resolve to the same Toolbar class it did before, probably the AppCompat one given the use of setSupportActionBar in the sibling activities. The import of that class should stay, because the field declaration still uses it.

The same cleanup applies to LockOptionsActivity, SetBackgroundActivity, CropBackgroundActivity and ChangeSecretQuestionActivity, and to the other activities that use the same pattern, so the codebase stays consistent. After the casts are gone, some imports may be left unused, for example a widget class that was referenced only in a cast. Each file still needs a look before I remove any import. The compile SDK also has to be one where findViewById is generic, which the project's build configuration should already guarantee, though I should confirm it.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings in these files. Beyond that, a simple instrumentation or smoke test should launch the settings screen, confirm the toolbar and every row are non-null, and confirm that tapping the apps-lock, change-passcode, visible-pattern, secret-question and lock-options rows still reaches onClick as before.